The node-updater helper objects write their callback parameters as raw Function1 and Function2 types, for example Function2<T, V, Unit> for a setter and Function1<T, Unit> for a block. This reads like Java interop rather than Kotlin, and it does not match the way the runtime's own Updater describes the same callbacks. I want these setter and block parameters written in ordinary Kotlin function-type notation, in this object and in its sibling updater objects. Callers, overloads and behaviour must stay exactly as they are today.

Today NodeUpdater is a set of @JvmStatic helpers that forward to the runtime Updater, imported here as RuntimeUpdater. The setter-style entry points (set, update, updateValue, applySetter) call RuntimeUpdater<T>(composer).set(value, setter). setCompositeHash does the same with an Int key hash. The block-style ones (apply, and a long row of aliases such as init, run, runEffect, runeffect, check and setDefault) forward through apply to reconcile(block). The composite-key helpers updateKeyHash, applyCompositeKeyHash and updateCompositeKeyHash do a set on one composer and a reconcile on another. updateModifierWithWeight sets a Modifier and then returns RowScopeInstance's weight modifier. Each of these spells its callback as Function2<T, X, Unit> or Function1<T, Unit>.

Nothing is broken. The need is readability and consistency. In Kotlin, (T, V) -> Unit and Function2<T, V, Unit> are the same type, and (T) -> Unit is the same as Function1<T, Unit>. So the raw interface names only make the signatures harder to scan, and they hide the parallel with the runtime's receiver-style callbacks. The sibling objects ComposeNodeUpdater, Updaters and Updater use the same spelling, and I plan to convert them at the same time so the family stays uniform.

I use the arrow notation rather than a typealias or receiver types (T.(V) -> Unit). A typealias would add a new name that readers have to look up, which undoes the point. Switching to receiver types would change how Kotlin callers write their lambdas, since `this` would become the node instead of a parameter. That is a behaviour-facing change I don't want. Keeping the parameter form means existing Kotlin lambdas and function references still fit unchanged. Passing a (T, V) -> Unit where RuntimeUpdater.set probably expects a receiver lambda should still compile, because both share the Function2 underlying type; that is how the current code compiles too.

Edge cases. Because the types are identical, the JVM signatures of these @JvmStatic methods should not move, so Java or bytecode-level callers keep linking. Overload resolution must not shift. update exists twice in NodeUpdater, once as (composer, setter, value) and once as (composer, block). They differ in arity, so rewriting the types cannot make them ambiguous. The same applies to the multi-line composite-key helpers, where I change both setter and block and leave parameter order and names untouched. The bodies, including the double call in updateKeyHash and the weight logic in updateModifierWithWeight, stay as they are.

This is about the updater objects, not every Function1 in the codebase. The new Text holder declares onTextLayout as Function1<TextLayoutResult, Unit>?, and I leave that to whoever owns it. I still need to grep for other updater-like helpers that forward to RuntimeUpdater, so no sibling is left in the old spelling.

Since behaviour doesn't change, tests mainly pin down that nothing moved. Compiling the project proves Kotlin callers still resolve. A reflection or bytecode check on NodeUpdater should show set, update (both overloads), apply and updateKeyHash with unchanged static signatures. A small composition test should drive a node through set and through apply or reconcile, and confirm the setter runs with the node and value and the block runs against the node. A test for updateModifierWithWeight should check that it still applies the modifier through the setter and returns a weight modifier.